The loan-disbursement screen and several sibling agent screens refer to their base activity, dialog, HTTP request builder, HTTP callback and picked-media types through short, unclear names such as `d_2`, `f_2`, `b_2` and `a_2`, with callback methods like `V0` and `O`. Nobody can tell what these types are or which method handles a failed request versus a successful one. I want these screens to use the readable names of the libraries they depend on, with no change in behaviour. That way the submit and result flows can be reviewed and maintained with confidence.

Today `AgentRiskLoanActivity.start` takes a `d_2` context and calls `q2` with an intent and a lambda. The lambda notifies the listener only when the result code is `Activity.RESULT_OK`. The images rebuilt from the stored `TimesBean` entries are held as `a_2` objects in a list that runs in parallel with `timesList`. `submit` looks at the flowable task key. For `caiwu_grant_amount_audit_end` it sends `CaiWuLoanApplyApi`. Otherwise it writes `timesList` back into the image information and sends `CaiWuLoanConfirmApi`. Both requests go through `b_2.j(this)`, then `.a(...)`, then `.s(...)`, with an anonymous `f.n.d.l.a_2` callback whose `V0` and `O` overrides call super. The dialog listener at the bottom takes `f_2` in `onConfirm` and `onCancel`, and confirm submits "resolve".

The logic is fine. The trouble is that none of it can be read. A reviewer cannot tell that `V0` is the failure path and `O` is the success path. They cannot tell that `q2` is the result-aware activity launcher, or that `a_2` is the picker's media entity. Mixing those up is exactly how someone would break the rule that only success sets `RESULT_OK`. The sibling activities, including the supplementary-info, payment-receipt and lease-money screens, carry the same unclear names, so I am fixing the same thing across all of them.

My approach is a straight rename onto the library's own API. `d_2` becomes `BaseActivity` and `q2` becomes `startActivityForResult`. `f_2` becomes `BaseDialog` and `a_2` becomes `LocalMedia`. `b_2.j` becomes `EasyHttp.post`, `.s` becomes `.request`, and the callback becomes `HttpCallback` with `onFail` and `onSucceed`. I could add a thin local wrapper or helper with friendly names over the unclear ones, but that leaves two vocabularies side by side. The library names are what anyone reading the docs will look for, so I am using them directly. The unclear imports go away and the `com.hjq` and `com.luck` imports replace them.

I have to keep behaviour exactly as it is. The `RESULT_OK` check in `start` stays. So does the null-listener caveat in its comment: it assumes the listener is non-null whenever a success result comes back. The branch on the task key, the write-back of `timesList` before the confirm call, and `setResult(RESULT_OK, ...)` in the success overrides all stay. The failure overrides still only call super, so the page stays open with no result set. The `.a(...)` call that attaches the API object keeps its current name here. Whether it has a clearer library counterpart still needs a look, and I am not guessing at it in this pass. The mapping of `b_2.j` to the POST builder is probably right, because both APIs are submissions. I should still confirm it against the other screens so the HTTP method does not change.

Changing the parameter type of `start` affects every caller. Each one has to pass something typed as `BaseActivity`, so the call sites in the other screens need checking. The sibling activities change in the same way, with their `start` methods, media lists, lifecycle overrides and dialog listeners. This screen has to compile alongside them.

A test should pin down a few things. `start` invokes `onSuccess` only for `RESULT_OK` and stays silent for cancel or any other code. `submit` sends the apply API for `caiwu_grant_amount_audit_end` and the confirm API otherwise, with `timesList` set on the image information in the confirm case. A successful response sets `RESULT_OK`, and a failed one leaves no result. Confirming the dialog submits "resolve", and cancelling sends nothing.